The composable body for the text field calls its composer through one- or two-character methods such as O, h, L, h0 and R. Nobody can tell from these names which call decides whether to run, which checks a key, which reads or stores a remembered value, or which skips the group. The same calls appear in other composable lambdas in the project. These calls should use the standard Compose runtime names, and they must behave exactly as they do today, so this body and its neighbours can be read and reviewed with confidence.

Today the lambda computes changed from (flags & 3) != 2 and force from flags & 1, then passes them to composerImpl.O(force, changed). If that call returns true, the body runs: it checks textContentState4 with h, reads the slot with L, builds a new ComposeActivityCallback when the state changed or the slot is ComposerValues.EMPTY, and stores it with h0. Otherwise it calls R. The logic is sound. The names are the only problem, since they hide the remember pattern that the comments have to spell out.

I'm mapping each call to its Compose runtime meaning: shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I'm also importing Composer and ComposerImpl from androidx.compose.runtime. Renaming in place is better than adding a local wrapper, because a wrapper would be another unclear layer. The one trap is argument order. O takes force first, but shouldExecute takes the changed boolean first and the force int second, so I have to swap them here and everywhere else. A plain rename would compile badly or pass the wrong values. The other lambdas need the same care. ListItemsComposable uses both f and h, and those have to become changed and changedInstance respectively, not both changedInstance. The X/p(false) pairs become startReplaceGroup/endReplaceGroup, and j becomes consume. The remaining files probably need the same sweep.

A test should confirm that the behaviour is unchanged. On recomposition with the same textContentState4, the remembered callback instance is reused. A new state produces a new instance. When shouldExecute returns false, the body is skipped and skipToGroupEnd runs.